When a scanned QR code result is opened in the app's web view, the user's position goes out the wrong way around. The value sent as latitude is really the stored longitude, and the value sent as longitude is really the stored latitude. Every server action tied to a scan therefore records the user at the wrong place. Separately, the page loaded in that web view cannot call back into the app on newer Android versions, so page-driven actions such as showing the "add" control do nothing. Scans should report the correct coordinates, and page callbacks should work again.

The scan result activity builds its URLs in several places. In one place it appends user parameters to a scanned link. In another it appends them to the getbarcodedata endpoint when the scanned content is plain text. Two more branches build a URL from a template, murldata, or from the barcode endpoint plus dataId. In every one of these branches the query key "&latitude=" is filled from Common.get(..., "commonUserLongitude") and "&longitude=" from "commonUserLatitude". The stored keys are probably named correctly, because the address is read the same way and looks right. So the fault is in how the URLs are built, not in how the values are stored.

I could swap the stored values where they are saved, but that would break every other reader of those keys. The right fix is local: in each append, pair the latitude query key with commonUserLatitude and the longitude key with commonUserLongitude. The two blocks that append only when the URL lacks "&latitude" or "&longitude" keep their indexOf guards exactly as they are. A link that already carries coordinates is left alone, and only the source of each filled-in value changes. The companion C5 scan result activity has the same swapped pattern in its own URL builders, so it must be fixed in the same way. Otherwise the two screens would report opposite positions for the same user. Other screens that append location should probably be checked too.

The second problem is in the inner class runJavaScript. Its runOnAndroidJavaScript method is exposed to the page, but it has no @JavascriptInterface annotation. From API 17 onward, WebView hides unannotated methods from JavaScript. A call such as one carrying "isShowAdd,1" then fails silently. Adding the annotation and importing android.webkit.JavascriptInterface makes the method reachable again. The method's body stays the same. Other bridge classes in the project probably need the same look.

One edge case is a scanned URL that already contains "&latitude" but not "&longitude". The guards treat each key on its own, so only the missing one is appended, and now with the right value. Another is the indexOf check itself, which only matches a parameter after an ampersand. A link whose first query parameter is "?latitude=" would get a second latitude appended. That behavior is unchanged by this fix and is outside what I am correcting. The address value is still URL-encoded as before, and the coordinates are appended unencoded as before.

A test should log in and store distinct latitude and longitude values, chosen so that a swap is obvious. It should then scan both a plain link and plain text, and read the URL the web view loads or the request the server receives. It should check that the latitude parameter equals the stored latitude and the longitude parameter equals the stored longitude. The template branch needs the same check in both activities. The login-QR path needs a test that it still confirms on the server once, and that a repeat scan reports failure.

For the bridge, a test can look up runOnAndroidJavaScript on the runJavaScript class by reflection and assert that it carries the JavascriptInterface annotation. It can also drive the method with "isShowAdd,1" and confirm the activity reacts.